In the clan browse list, the "more/less" button on a clan card always shows "more" once the row is rebound, even when that clan's details are still expanded. After scrolling or refreshing, the label and the card's real state disagree. The button should always match the state.

Right now the bind code for a clan row sets the ExpandableLayout listener so that onPreOpen and onPreClose switch the button text between btn_text_less and btn_text_more. After that it sets the text to btn_text_more no matter what. When a recycled holder is bound to a row that was left expanded, the label falls back to "more" while the content stays open. The open/closed state is never recorded per item, so binding has nothing to go on.

My plan is to record the state in expandState, keyed by convertAdPosition2OrgPosition(i). I use that key and not the raw adapter position i, so native ad rows being inserted or moved don't shift which clan the state belongs to. Both listener callbacks write to it, and binding reads it to choose the label. I still need to check that expandState is declared and filled for every original position, including after a data reload. Otherwise the get can return null and unboxing will crash. I also need to check that the expandable layout itself is restored from the same state. A test should expand a row, scroll it out of view and back, and confirm the label reads "less".